Some test comments carry stray labels such as "(Mend 2)" that mean nothing to a reader. They should describe only what the assertions check. This is part of a wider cleanup that also gives a few badly named identifiers readable names.

In the apply-record test, the comment above the assertions for rows 1 to 3 reads "the notice badges (Mend 2)". Those three rows carry the "面试通知", "通知回复" and "不录用new" badges, so the first half of the comment is accurate. The "(Mend 2)" suffix is a private bookkeeping label that tells a later reader nothing. Similar "(Mend N)" tags sit in the search-position and resume tests, so I'm removing them all in one pass rather than leaving some behind.

I'll keep the descriptive part of each comment and drop only the parenthetical. Deleting the whole comment would lose a useful hint about why those rows look different. The assertions themselves stay as they are, so test behaviour doesn't change and there is nothing new for a test to pin down. Alongside this I'm renaming the misspelled intiView and the lowercase onitemclick class in ZigeListActivity. Those renames are private, so they shouldn't touch other code, but a grep will confirm that.